The shared registry names its add-on state as if it held ads and listeners (`adListeners`, `currentAd`), but it holds the add-on catalogue and the selected add-on. Readers of the add-on screen are misled by this. The names should describe what is stored, with no change in behaviour.

The add-on presenter reads `AdRegistry.currentAd` in both `bindAddon` and `play`. It reads it to get the `AddonItem` the user picked. It does not touch any ad. The registry also exposes `adListeners`, which is really the list of `AddonItem`s filled by `MainPresenter` and looped over by `SplashInitAction` to clear `premium`. Neither name fits, so I'm renaming them to `addons` and `currentAddon`. The other route would be a comment on the registry, but the names are read at every call site, so renaming is better.

The rename has to reach every reader and writer together, or the build breaks. That means `MainPresenter`'s load and `openAddon`, the splash loop (its loop variable becomes `addon`), and both spots in this presenter. Any other references still need a project-wide search. Behaviour stays the same, including the early return when nothing is selected. A test should check that picking an add-on in `MainPresenter` is what `AddonPresenter` binds and plays.